Several test classes each keep a private copy of the sign-in helper: send a mobile code, log in with it, keep the token. The copies have drifted, for example in whether they save the login user and in what they return. The wanted outcome is that these tests sign in exactly one way, the same as the app's sign-in screens.

NetworkPathTest has its own private signIn(mobile). It runs UserRepository.sendMobileCode, posts a multipart form with the mobile and the code from server.lastCode, stores the access token under key_access_token and returns the user's uidStr. It never calls BasicDataManager.saveLoginUser. SettingAndRemovalTest's copy does save the user, but it returns the token. A shared top-level signIn(mobile, name) in com.brireno.club already does all of this and also sets the server-side user name. So I'm deleting the private helper and importing com.brireno.club.signIn instead. That call now also saves the login user, which this test's copy never did.

The shared helper returns uidStr, the same as the local copy, so requestsCarryTheTokenAndRepliesAreDecrypted still gets the uid it expects. The token remains in SPUtil for any test that needs it. Imports that only the old helper used, such as MultipartBody, runBlocking, SPUtil and UserRepository, still need a check in this file and should go if nothing else uses them. After the switch, the existing test should still show that requests carry the stored token and that replies come back decrypted.